When any order in the user's order list has no goods lines (an empty order_meta array), it breaks how the list is shown. Every order should still be listed, with no image or name for that one, so one odd order doesn't hide the user's other orders.

In OrderActivity, the parsing loop reads product details from order_meta's first entry with getJSONObject(0). An empty array throws JSONException there, which probably ends the loop and leaves the list short or stale. The comment already says this happens. I'll guard with order_meta.length() > 0 before looking for prod_info. That way the bean keeps its id and the other fields, and image and name stay null, which the adapter already skips. I prefer this to catching the exception per row, because the row should still appear, not be dropped. I'll also call adapter.notifyDataSetChanged() right after orderList.clear() on page 1 in both loaders, so the adapter never holds a cleared list without being told.

The test logs in as the demo user. It copies order "1" in the fake server's store, gives the copy an empty "meta" array, and inserts it. Then it opens OrderActivity and waits for six rows in list_user_order, which pins that the odd order is listed alongside the rest.